HomeScreenTest borrows view-inspection helpers from StartScreenTest, so one test class depends on another test class just to read text out of a view tree. These helpers should be shared test utilities that any screen test can use directly. That keeps the test classes independent and makes it easier to write tests for more screens.

Right now StartScreenTest defines static texts(View), links(View) and a private recursive views helper. texts walks the whole view tree and joins the text of every TextView with newlines. links collects URLSpan URLs from Spanned text. HomeScreenTest calls StartScreenTest.texts in three places: to check a router list row, to check the search-filtered first row, and to check the help screen's text. Both classes already extend AppTestBase, so the natural home for these helpers is that base class. A separate utility class would also work, but it adds a file and an import for no gain, since every screen test already inherits from AppTestBase.

I'll move all three methods into AppTestBase unchanged, keeping texts and links package-visible static and views private. AppTestBase needs the Spanned, URLSpan, View, ViewGroup, ArrayList and List imports. StartScreenTest loses its copies and those imports, and HomeScreenTest drops the StartScreenTest qualifier. The behaviour stays the same, including the trailing newline after each TextView that the router-row assertion relies on. The existing tests passing unchanged is the check. StartScreenTest's own uses of links and texts should still resolve through inheritance, but that needs a look.